The backup code repeats the same raw values in many places. The merged-storage directory name "margined", the 4096-byte copy buffer size, the "ZTB_FILE_TRANSSIZE" resume header, and every "/sapbackupagent.oms?omsv=…" and "/sapbackuppassive.oms?omsv=…" endpoint path are typed out by hand in the uploader, the download record, the agent and passive actions, the status updater, the zip worker and the admin action. A typo in any copy, or a change made in only one place, would silently break client/server talk or storage layout. Each value should be defined once and used from there, with behaviour and wire format unchanged.

Today each class builds its own literals. The uploader calls getStorageRoot with "margined" and passes 4096 to Backup.copy and to HTTPBuilder.FilePostData. It posts to "/sapbackupagent.oms?omsv=checkmodifylist" and "…omsv=upload", and sets the "ZTB_FILE_TRANSSIZE" header when translength is positive. The receiving side reads that same header name with dm.getLong in SapBackupAgentAction and SapBackupPassiveAction, and BackupDownloadRecord writes it when it resumes a download. Nothing ties these copies together. The sender and receiver agree only because someone typed the same characters in both. ZipWorker and the agent action also build paths such as "margined/" + path by concatenation, so the directory name is spread across string joins as well as method arguments.

The fix is to put each value in one shared constant and refer to it everywhere. I'll put them on Backup, because that class already holds the shared helpers these call sites use: getURL, copy, setVerify, getMirrorFile. Per-class constants would keep the duplication, only moved around. A configuration-driven buffer size is a separate feature. It would also change behaviour, and the goal here is a pure refactor, so the buffer stays at 4096 through a single BUFFER_SIZE constant. I'll add MARGINED, FILE_TRANSSIZE and one URI_* constant per endpoint. Some constant names won't mirror their omsv value. For example, "setstatusbat" becomes URI_UPDATESTATUSBAT, "listdirbyclientnode" becomes URI_LISTBAKS and "downloadbyclientnode" becomes URI_DOWNLOADBAKS. That is fine as long as each value matches the old literal character for character. A mismatch there would send requests to the wrong handler, and an older node on the other end would not notice anything at compile time.

There are a few edge cases. The directory filter in SapBackupAgentAction currently reads !("margined").equalsIgnoreCase(name). Swapping in the constant keeps the same precedence, because the method call binds before the negation, and it stays case-insensitive. The ZipWorker isInside check must use the same constant for both the base directory and the resolved file, or the containment check would compare different roots. The header name has to stay byte-identical, because mixed-version clients and servers still exchange it. In the passive action the default of 0 when the header is missing stays as it is.

Beyond the classes I'm touching, I still need to search the rest of the project for leftover "margined", "ZTB_FILE_TRANSSIZE", ".oms?omsv=" and bare 4096 occurrences. That way no copy is left behind to drift. I'll only replace a 4096 where it really is this copy buffer, since the number may mean other things elsewhere. The incoming request parsing probably uses its own literals for the other EX_ZTB_* headers. I'll leave those unless they turn out to be duplicated in the same way.

A test should pin each new constant to its exact former string or number, so a later edit to a value fails loudly. It should also cover an upload and download round trip, including a resumed transfer that sends the transsize header. Finally, it should confirm that the agent's directory listing still skips the merged directory whatever its case, and that the zip worker still rejects paths that resolve outside that directory.